The app's settings (password, lock on/off, security question and answer, intrusion-capture flags) are read and written through a hand-rolled `helper.PreferenceHelper` wrapper around SharedPreferences. We already depend on the blankj utilcode library elsewhere. We want a single, standard preference store for the app and its tests, so the custom helper's duplicate storage path stops having to be maintained.

Right now `HomeActivity.initData` reads "passwordName" and "hasOpenOrCloseName" through `PreferenceHelper.getInstance().preferences`. The click handler for forget/change-problem reads "answerName" the same way. The tests seed the same keys through `preferences.edit()...commit()` chains. I'm moving the production reads to `SPUtils.getInstance()`, which probably uses its own default preference file. If any test kept writing through `PreferenceHelper`, it would be seeding a store the activity may no longer read, so its setup would silently stop working. That means every test that seeds or inspects these keys has to move over at the same time. That covers HomeActivityTest, SystemFragmentTest, HotIconTest, the shared `Screens.prefs` helper, and the HighSetting, Number and Shot activity tests. The key names and default values stay exactly as they are.

SPUtils `put` defaults to apply rather than commit. Its reads probably come from the same in-memory instance, so the value a test seeds is seen right after. That still needs a look if any test reads the data back from disk. In NumberActivityTest I'll have `prefs()` return the SPUtils instance rather than a SharedPreferences object. The tests should still pin the existing behaviour. A set password with the lock on should route to NumberActivity with `numberType` 2. A set password with the lock off should show the locked apps.